The radio player activities build their confirmation dialog, their track-info dialog and the refresh spinner in the toolbar through support-library calls with unclear single-letter names, such as `c.a`, `.a(...)`, `.b()` and `g.b(...)`. Nobody can tell from reading them what they set. They also do not line up with the library's documented API. The confirmation dialog's buttons are given listeners but no visible labels. Each of these spots should use the ordinary documented support-library calls. The dialogs should show clear OK and Cancel buttons, and the refresh item should show and clear its progress view.

In this activity three things go through the unclear names. The confirmation helper builds its dialog with `android.support.v7.app.c.a`, calling `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()`. The track-info dialog uses the same builder with a bare `.a()`. The refresh action calls `android.support.v4.view.g.b(refreshMenuItem)` to start the indicator and `g.a` to stop it. None of these say what they set. Neither button call passes a label, so it is unclear what text the buttons would carry. The bare `.a()` on the track dialog is also unclear, so that spot deserves a check against the intended dialog look.

I map each call onto the documented `AlertDialog.Builder`. The confirmation dialog uses `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener` and `create`. Both buttons keep the same single listener, because the comment says that listener tells them apart by the button code it receives. The track-info dialog gets `setView(trackInfoView)` and an OK button. Its OK handler and its cancel handler both still reset `showingTrackInfo`. For the refresh item I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show the spinner, and with null to clear it. I keep the platform's built-in OK and Cancel strings rather than adding new app strings, so nothing needs translating.

The same calls appear in the sibling activities Radio177066, Radio177043 and Radio177048, plus others, and each gets the same mapping. The refresh layout resource needs to exist in each app's resources. One activity refers to its layout through a fully qualified `R`.

A test should check that:
- each confirmation button delivers its own button code to the shared listener;
- back-cancelling the dialog reaches the cancel listener;
- dismissing the track-info dialog either way clears `showingTrackInfo`;
- the refresh item gains an action view and then loses it.